The analysis screen's chart and coordinate helpers have been reworked elsewhere, and this fragment still calls them the old way. The chart's speed/elevation switch must use the chart's current toggle entry point, and converting GPS points to display coordinates must go through the point-level conversion, so the screen builds and behaves as before.

Right now the fragment's speed/elevation button flips the selected state of ivShowSpeed and ivShowElevation and then calls switchChartType() on chartView. The distance and local-stats code builds display points with a free helper, toDisplayPoint(point, isGcj), passing startLoc, loc and selectedLoc along with the GCJ flag from tripDetailViewModel. Both APIs are moving: the chart now exposes toggleRenderMode(), and the conversion probably becomes an extension on RMGpsPointTable. So this file has to follow, or it won't compile.

I'm going with a straight one-for-one swap and no behaviour change. The button keeps flipping both selection flags before toggling the chart, and each conversion keeps the same point and the same isGcjCoordinate() flag. I'll check the other files to confirm that toggleRenderMode() switches between the same two modes that switchChartType() did, and that the extension uses the same coordinate conversion. A test should pin two things. Tapping the button twice should leave the chart and both flags where they started. For both the GCJ and non-GCJ cases, the distance computed between two points should not change.